When a user opens an exercise review from the answer record tab and the review fragment is not yet showing, it does not open at the tapped exercise. Positions in the current-exercise range can also be wrong because the full list is not in answer order. The review should open on the chosen exercise.

In the branch that handles showing the exercise review, one path already calls setIndex on exerciseReviewFragment through Reflect before logging the index. The else path goes straight to a fragment transaction committed with commitAllowingStateLoss and never passes the index. So the fragment that is newly shown probably starts at its default position instead of the tapped one. I'll call setIndex with the same index in that path too, before the transaction, so both paths hand over the position the same way. It still needs a look whether setIndex is safe to call before the fragment is attached, and whether the fragment reads the index later when its view is created.

The second part is in the block guarded by currentExercise and allExercisesData being non-null. There, start and end are found as positions in the full list. If allExercisesData is not yet sorted by answer, those positions don't line up with the order the review shows. Calling orderByAnswer first, inside that guard, makes the lookup use the same ordering. Tests should pin down that the review opens at the tapped index on both the shown and not-yet-shown paths, and that start and end match the exercise's position after sorting.